On a first launch, once the start-up checks pass, the app opens the list-style intro. The paged intro, with its pages, page indicator and start button, is reachable only by navigating to it by hand. The first start should open the paged intro directly, and that should also happen when a maintenance ends or after the error view's retry. A mailed password-reset link should open the app on the new-password screen, over the sign-in. Today new users see the wrong intro, and the reset link does not lead anywhere useful.

Today AuthActivityViewModel hands the navigator one of three entries. A maintenance timestamp becomes MaintenanceEntry. A data payload is passed through. Otherwise it sends IntroFinishedEvent if KEY_INTRO_SEEN is set, or ListIntroEntry if not. That is why StartTest has one test that waits for ListIntroFragment and checks for "Instruments", "Statistics" and "Deposits". A second test reaches IntroFragment only by calling navigatorProvider.get().navigate(ClassAdapterRegistry()) from the list intro. I want to drop ListIntroEntry and MaintenanceEntry. The maintenance case, the first-launch intro and the reset-link case should all be expressed as FragmentScreen commands, so the navigator's resolver decides what opens: FragmentScreen.Home for the first launch and Maintenance2 for a maintenance. The alternative is to keep the list intro and make its continue action push the paged intro. That keeps an extra screen nobody wants and a second route to the same place.

For the deep link, I ask the handler for its current action before falling back to the intro logic. If it is OnDLPasswordRecoveryConfirmation, I navigate to IntroFinishedEvent with the link, so the new-password screen sits over the sign-in. I also reset the action to NoDeepLinkAction. Without that reset, a re-run of the checks, such as the error view's retry, would open the link's screen again. The maintenance and data branches still come first, so a link waits while a maintenance lasts.

Every test that waits for ListIntroFragment has to wait for IntroFragment instead. LoginTest can no longer tap intro_continue, so it clicks the paged intro's skip view. In StartTest I merge the two intro tests: the launch alone must show IntroFragment with "Instruments" visible, next and skip shown and start hidden, and the last page must swap in start. The maintenance-ends and error-retry tests must land on IntroFragment. A PasswordRecoveryTest should launch with a reset URL and expect ChangePasswordFragment.